Several doc comments describe the Java-side helpers and the ComposableSlot lambdas with an unclear naming label rather than by what they are. The comments should say plainly that these are Java-facing helpers and composable lambdas held in a ComposableSlot, so readers understand the bridge.

Right now emit runs real composable content at the wrapped composer's position. Its comment explains that Java may not call the library's composables whose names Kotlin mangles. The comment then refers to the helpers that go through it with a naming label that says nothing about their role. The ComposableSlot.content doc has the same problem: it describes the lambda by that label instead of saying it is a composable held as a ComposableSlot. The settings widgets file has the same wording in its header about the Java holders (Sliders, Switches and the rest).

This is a wording fix only. Behaviour does not change, so there is nothing new for a test to pin down. I am calling them "Java-facing helpers" and "Java holders" because that matches why emit exists: the helpers are used from Java, and Java cannot call the mangled composables directly. Other comments in the project probably still use the old label and need a search so the wording stays consistent.